When a local video starts casting, the "now casting" notification shows no video title and no TV name. Its Stop button also does nothing until a later progress update arrives, because whatever fills those fields misses the first one. Users should see the video's title, the TV's name and a working Stop in the notification from the moment playback begins.

Right now `CastLocalTvActivity` starts `YourService` with a bare intent once the TV reports the media launched. `YourService.onStartCommand` only starts the timer on an explicit start. The title, TV name and Stop action are filled in later, by whatever handles progress broadcasts, and those receivers probably are not registered in time for the first one, so the expanded notification stays blank at first. I want to pass the title and the TV's `friendlyName` as extras on the start intent. In `onStartCommand`, inside the existing non-null-intent branch, I then call `updateNotificationTV` with them. Doing it at start time avoids depending on broadcast timing. A sticky restart delivers a null intent, so it keeps skipping the timer and the update; missing extras fall back to empty strings.

The test in `LocalVideoTest` should build the service from the intent that was actually started and run `startCommand`. It then inflates the notification's `bigContentView` and checks that `R.id.title` reads "a.mp4" and `R.id.name` reads "Bedroom Speaker Box". Finally it clicks `R.id.action` and waits until the service is stopped.